Several generated data-binding classes, including this search-result binding, call the data binding runtime through short, unclear member names (d_2, a, l, c, g, i, o, d, c_2, and a raw field j). They don't read as the library's public API, so the code is hard to follow and hard to check against the library. The classes also fetch the data-binding view tag id from several different packages. I want these classes to use the library's real names and one shared source for the tag id, without changing what any binding does.

Today the static block builds an include table of size 13 through ViewDataBinding.d_2 and registers the search box include with a(...) at slot 1, filling slot 4. The public constructor takes a c_2 component and maps the views with l(component, view, 13, ...). The private constructor links the include by writing searchBox.j = this, clears the container tags, tags the root with BindingIds.dataBinding and finally calls i(). Among the overrides, c() clears dirtyFlags and calls d() on the include. g() reports pending work from its own flags first, then from the include. i() sets the flags to 0x2, invalidates the include and calls o().

The behaviour is fine. The trouble is that none of these names tells a reader what happens. Even the comments have to say "the length passed to l()" or "before i() marks it and calls o()". They map directly to ViewDataBinding's real API: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the call sites and overrides to those names.

There are two places where I do more than rename. The first is the direct write to the include's j field. I replace it with setContainedBinding(searchBox), which is probably how the runtime expects a parent to claim an included binding, so the link stays inside the library instead of in a raw field. The second is calling d() on the include from executeBindings. That becomes executeBindingsOn(layoutSearchBox), the runtime's helper for running an included binding's pending work. I considered keeping the short names behind thin local wrappers, but that would keep two vocabularies alive, so I use the library names directly.

Everything else stays as it is. The slot count of 13 appears in both the include table and the mapBindings call, and both must keep matching. The null guard around the include link stays. The root tag is still set before invalidateAll, which is still called last, so the link and all tags are in place before the rebind is requested. invalidateAll still writes 0x2 and still invalidates the include before requestRebind. hasPendingBindings still checks its own flags under the lock and asks the include only after releasing it.

The same treatment applies to RoomChargesBindingImpl, RoomDetailsBindingImpl2 and WebsiteAnalyticsBindingImpl. Each one drops its own BindingIds import (from app.resources2, app.bindinglibrary and here app.bindingids) in favour of bindingres.BindingTags. WebsiteAnalyticsBindingImpl also takes its layout id from app.resources9.LayoutIds. I still need to confirm that BindingTags exposes dataBinding with the same value the old holders used, and that the other bindings, which are not part of this set, get the same sweep. I also update the comments so they name the new methods.

A test should inflate the search result layout and build the binding. It should check four things:
- After construction, the root's tag under BindingTags.dataBinding is the binding itself.
- The included search box reports this binding as its container.
- hasPendingBindings is true right after construction, and false once executeBindings has run for both this binding and the include.
- Calling invalidateAll again makes both the parent and the include report pending work.

The same checks on the room and website bindings would confirm the sweep is consistent.